BindChannelIdImp carries redundant casts on values whose type the compiler already knows. This is noise that hides the real logic and draws IDE warnings. It should be cleaned up so the code reads plainly, and behaviour must stay exactly the same.

In the response handler, `gson.fromJson(..., EtResponse.class)` is cast to `(EtResponse)`, but the class-token overload is generic and already returns `EtResponse`. So the cast does nothing, in both the compressed branch (flag 1, via `StringUtil.uncompress`) and the plain branch. The failure path calls `loginFailed((EtResponse)null)`. The cast there is only needed if `loginFailed` is overloaded with another reference-typed parameter, so I still need to look at the listener interface before I drop it. If I find such an overload, I keep the cast.

I leave the `(EtResponse)o` cast alone, because `o` is typed as a plain object and that cast does real work. The same tidy-up is going into CheckPaperSubHolder's seekbar arithmetic, where I keep the results identical. Nothing changes at runtime, so I need no new tests beyond a clean compile. A regression check could confirm that a canceled or failed call still delivers a null response to `loginFailed`.